If showing the status overlay fails once, for example because the system rejects adding the window, the status window never appears again: later attempts to show it do nothing. A failed attempt should leave things as if it never happened, so the next request can try again.

Right now the show path only builds the overlay when rootLayout is null. It creates ViewStatus, tags its inflateLayout, and then stores it in rootLayout, then sets up windowManager and the TYPE_APPLICATION_OVERLAY parameters, and only then calls addView. If addView throws, rootLayout already points at a view that was never attached. Every later call then sees a non-null rootLayout and skips creation. Any teardown code that trusts rootLayout probably also tries to remove a view the window manager does not know about, which is worth checking.

The simplest fix is to make rootLayout mean "this view is actually attached". So I pass viewStatus!!.inflateLayout straight to addView and assign rootLayout only after that call returns. I prefer this to resetting rootLayout in a catch block. It keeps the guard's meaning tied to the real state, and it does not depend on how the exception is handled further up, which I still need to look at.

viewStatus is still assigned before addView, so a failed attempt leaves a stale viewStatus. It gets overwritten on the next try, so that seems harmless, but I should confirm that nothing else reads it.

A test should make addView throw and check two things: rootLayout stays null, and a second show attempt calls addView again.